The navigation target for the subscription screen has an opaque name, `jn3`. Call sites such as the music list's subscriber-only gate, content screens and the video player are hard to read as a result. The target should get a descriptive name that says it leads to the subscription flow. Navigation behavior must not change.

In MusicFragment, the audio click listener checks `music.forSubscribers && !subscribeManager.b()`. When that holds, it navigates to `jn3(cq5(music.id.toString()))` with the default callback and returns null. Otherwise it plays the track. Nothing about `jn3` tells a reader that this is the route to the subscription screen. The same call shape appears in the dashboard, hashtag, report, support, video player, content and expert screens, each wrapping some item (`ContentItem`, `VideoItem`, `SupportItem`, `NavigatorTarget`, `rp5`). That suggests it is a single target type that carries whatever the user wanted to reach.

I am renaming the class to `SubscriptionTarget`, which matches names like `MusicPlayerTarget` and `ProfileTarget`. I am not adding a wrapper or an alias, because keeping two names for one target would split the call sites. The declaration and every import and use have to move together, so I will search the project for any remaining `jn3` references, including ones outside these fragments. Arguments, callbacks and gating conditions stay as they are. The DashboardFragment comment that mentions `jn3` needs its wording updated too. A compile check is probably enough, though a test could still confirm that a non-subscriber tapping a subscriber-only track reaches the subscription screen and nothing plays.